The settings screen for the AllWinner V3 camera opens its sub-setting page by passing a raw string key and a bare integer that says which setting to edit: 0 for video resolution, 9 for exposure, 15 for screensaver, and so on. These values must match what the sub-setting page expects, but nothing ties the two together, so a typo or a renumbering would quietly open the wrong list. Both screens should share one named set of keys and setting types so they cannot drift apart. Nothing the user sees should change. A couple of misleading local names should also be tidied while in there.

Right now onClick in the settings activity builds an Intent for AllWinnerV3SubSettingActivity and puts two extras into it: "current_type" with a bare integer, and "text_title" with a localized string. The integers are 9 for exposure compensation, 4 for light source frequency, 3 for loop recording, 5 for photo resolution, 15 for the screen protector, 2 for slow photography, 1 for time-lapse video, 6 for timed capture, 0 for video resolution and 10 for white balance. The sub-setting activity already reads the type through its own CURRENT_TYPE constant, so the key is named on the receiving side and only a string literal on the sending side. The numbers themselves are meaningful only inside the sub-setting activity's switch.

That split is the real problem. Nothing forces "current_type" here to match CURRENT_TYPE there, and nothing documents that 15 means screensaver. If either side is edited on its own, the wrong option list opens, or no list at all, because the sub-setting code keeps an empty array for types it does not populate. The receiving activity should own the contract: the extra keys and one named constant per setting type. The sender should refer to those constants.

I could put the constants in a separate shared class or an enum. An enum would mean sending it as a Serializable or by ordinal, and the receiving switch and getIntExtra read plain ints today, so that would spread the change further than needed. Keeping them as int constants on AllWinnerV3SubSettingActivity, next to the existing CURRENT_TYPE, leaves the wire format as it is and puts the meaning where it is used. The one hard rule is that each constant keeps exactly the number sent today for its setting: EXPOSURE_COMPENSATION 9, LIGHT_SOURCE_FREQUENCY 4, LOOP_RECORDING 3, PHOTO_RESOLUTION 5, SCREEN_PROTECTOR 15, SLOW_PHOTOGRAPHY 2, TIME_LAPSE_VIDEO 1, TIME_TAKING_PICTURES 6, VIDEO_RESOLUTION 0, WHITE_BALANCE 10. The sub-setting switch still needs a look to confirm those cases line up. TEXT_TITLE has to hold "text_title" so the title lookup keeps working.

On the receiving side, getIntExtra currently falls back to a literal 0. Since 0 is video resolution, I will write that default as VIDEO_RESOLUTION. This does not change behaviour as long as the constant is 0, and it says out loud which screen a missing extra lands on.

Two cleanups go along with this. The local array white_banance is a misspelling; renaming it to white_balance touches only that block. The callback parameter in mAllWinnerOperateCallBack is called mIOCtrlMsg, which reads like a field with the m prefix. Renaming it to msg makes it clear it is the handlerCallBack argument. Every use inside that method has to follow, including the ret == -1 check, the getIOCTRLType switch, and the AW_cdr_tf_capacity decode. The logic stays the same: only messages with ret equal to -1 are decoded.

For testing, the useful check is that each settings row starts the sub-setting activity with the same integer and title as before. An instrumented or Robolectric test could click each row and assert on the started Intent's extras against the old literal values. A small unit assertion that VIDEO_RESOLUTION equals 0 and that CURRENT_TYPE and TEXT_TITLE hold the original key strings would guard the contract. I would also open each sub-setting screen once by hand to confirm the right list and title show up.